The multi-code scan activity reads its launch extras and writes its result under string keys typed inline. Callers must repeat those strings exactly. One typo, or a rename on either side, silently gives a missing list or a wrong default index. The comments even note that the index and list keys look crossed. Scan types are also passed as a bare 0, and the bottom bar colour is a raw hex value. The activity and its callers should use the project's shared intent-key definitions for every extra and for the result. The scan-type and colour values should be named so a reader sees the intent.

The activity currently pulls five extras by literal string. The selected index comes from "scanConfigList", the list from "defaultSelect", the camera config from "cameraConfig", the scene from "scanScene" and the description from "scanDesc". It returns its result under "scanCameraResult" with result code 2. Nothing ties these strings to the code that starts the activity. A caller that spells a key differently gets the defaults for the index and scene, or a null list. configList.get is then called with the index, so a mismatched list key fails badly rather than quietly.

The project already has a Constant class that holds intent key names. The clean fix is to read and write every extra through those shared names. Then the launcher and this activity cannot drift. For the index I use Constant.INTENT_MULTI_SCAN_DEFAULT and for the list Constant.INTENT_MULTI_SCAN_LIST, going by what each name says. The camera, scene and description use the matching camera, scene and desc entries. The result uses Constant.INTENT_MULTI_RESULT_SCAN_CAMERA. I still need to look at the actual string values behind these constants. If they differ from today's literals, any caller still using the old literals breaks, so I have to check every launcher of this activity and every reader of its result. That includes whether the index and list keys end up matched the way callers expect, given the comment about them looking crossed. That comment probably needs rewording afterwards.

The magic numbers get the same treatment. The value 0 passed to setHmsScanTypes and to the RemoteView builder's setFormat should become HmsScan.ALL_SCAN_TYPE. That states "decode every format" instead of leaving a reader to guess what 0 means. I expect the constant to carry the value the code already relies on, but I will confirm it, because a different value would change which codes are detected in photo mode and in the live camera view. The bottom view's 0xff000000 becomes Color.BLACK, which is the same opaque black, so that needs the android.graphics.Color import.

I am not touching the behaviour around these calls. Only the first decoded code is used. The result code stays 2 rather than RESULT_OK. Index and scene still default to 0. The progress dialog flow stays as it is. Keeping this change as pure naming keeps the review small.

A test should start the activity with an intent built from the Constant keys. It should check that the list, selected index, camera config, scene and description all arrive. It should also check that an out-of-range or missing list fails as before rather than differently. A second check should decode a bitmap containing a known code through the photo path. That confirms ALL_SCAN_TYPE still finds it, and that the returned intent carries the ScanModel under the result constant with code 2.